Several mapping cases, and code in other files, route ordinary string, list and JSON work through small project-local helpers: a joinToString wrapper, an array-to-list wrapper, an int-and-string concat helper and a JSON quoting helper. These add indirection and hide argument meanings behind bitmask defaults. They should give way to the standard Kotlin collection and kotlinx.serialization calls, with every case's output unchanged, so the in-house helpers can eventually go.

In MappingFunction, case 2 joins a list with " | " through Collections2.joinToString, passing nulls and a mask of 62. Case 18 wraps the stack trace array with ArrayHelpers.asList. Case 19 appends HashUtils.concat(lineNumber, ":") when the line number is non-negative. Case 28 builds the quoted key with JsonUtil.quote. Each helper only forwards to something the standard libraries already provide, so each call can become the direct one.

For case 2 I reach the real CollectionsKt.joinToString overload and spell out the defaults the mask stood for: empty prefix and postfix, limit -1, truncation "...", and a null transform. The output should stay the same as long as those really are the defaults the mask selected, which I still want to confirm. Case 18 becomes ArraysKt.asList, which is a view over the array like before. In case 19 plain string concatenation gives the number followed by ":". I need to check that HashUtils.concat put its arguments in that order, or the text would change. The negative branch still yields "". In case 28, JsonElementKt.JsonPrimitive on the String key takes the place of JsonUtil.quote. The cast failures the comment describes still apply.

The other files make the same kind of swap: JSON object and int lookups, listOf, the array joinToString, Guava's checkArgument with its arguments reversed, and the inline "L…;" surround. Tests should pin down the case 2 join text, the case 19 output for a positive line, for line 0 and for a negative line, and the case 28 key text for a plain key and for one containing a quote.